MarkupExtractor builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class, and it is missing on newer JDKs, so the class no longer compiles there. Authenticated page fetches should keep working on current Java, sending the same "user:pass" header as before.

Today, when useAuthentication is set, MarkupExtractor joins user and pass with a colon. It turns that string into bytes with the platform default charset and base64-encodes them with sun.misc.BASE64Encoder. The result goes into an "Authorization: Basic ..." request property. The only trouble is the dependency: sun.misc is not public API and is gone from recent JDKs. The fix is to use java.util.Base64's standard encoder with encodeToString. That is part of the standard library since Java 8, so I need no third-party codec. One difference is worth knowing: the old encoder could insert line breaks for long input, and the basic encoder never does. That is actually more correct for a header value. I keep getBytes() with the default charset so the behaviour the comment describes stays the same.

A test should run a local HTTP server whose protected path expects the base64 of "user:pass". It should check that the right credentials return the page body, that wrong credentials produce empty markup, and that an unauthenticated fetch still works. Other files may also import sun.misc and probably need the same look.